When a tag is set up as an Ndef type, sending it raw bytes through Mtags crashes the app instead of failing cleanly. An Ndef tag offers no raw exchange. The transceive call should return a normal failure result, and the no-catch variant should throw an IOException the caller can handle.

Both transceive paths in Mtags switch on mysletedtag. In the ndef case they call mynfcAtag.transceive(data), the same call the nfcA case makes. For an Ndef tag no NfcA object is opened, so mynfcAtag is probably null there. The call then fails with something other than an IOException, which the surrounding handling probably doesn't treat as an ordinary I/O failure. The fix is to have the ndef case throw an IOException("Ndef cannot transceive") in both methods. Each method's existing try block then handles it as it handles any I/O error. I don't want to open an NfcA for Ndef tags, because an Ndef tag may not expose NfcA at all, and Ndef has no raw exchange to call instead.

A test should build a mock tag that has only NDEF tech, with an Ndef extras bundle, and construct Mtags with Mycardtype.ndef. Through the catching path, transceive should return an empty array. transceiveNocatch should throw IOException. I still need to confirm that transceive's catch really returns a zero-length array.